The podcast selection dialog's view-state dispatcher is still typed to the general podcast view. That name now belongs to the podcast release page, and the selection dialog implements its own selection view. The selection views also have to respond to a refresh call, like the other screens' views, but the dispatcher does not forward it. Refreshes are therefore lost, and views attached later never get them replayed. The dispatcher should work against the selection view and pass refresh to every attached view, recorded like its other calls, so this screen matches the rest.

Today PodcastViewDispatcher extends MvpViewState<PodcastView> and implements PodcastView. It forwards showPodcast and submitGroups to every attached view. Each call is wrapped in a command recorded through viewCommands.beforeApply before the check for attached views, so it can be replayed later. afterApply runs only once every view has been called. The nested UpdateAdapterCommand and OnPodcastSelectedCommand are typed the same way. PodcastPresenter2 now uses PodcastView for the release page, and SelectPodcastFragment implements PodcastSelectionView. That leaves this dispatcher pointed at the wrong interface, and it has no refresh method. Refresh is probably inherited from a shared Refreshable interface, so it will not compile once the selection view requires it.

I'll retype the class, its loop variables and both nested commands to PodcastSelectionView. Method bodies stay as they are. Then I'll add refresh in the same shape as the other methods: build a command, record it with beforeApply, return early if no view is attached, call refresh on each view, then afterApply. The other dispatchers being touched (AlbumPresenter2, PodcastReleaseDispatcher, PlaylistPresenter3, ClipEventDispatcher) get the same block. Keeping it identical everywhere is better than inventing a per-screen variant. I could fold refresh into one of the existing commands, but a separate command keeps replay clear. I'm choosing AddToEndStrategy over the single variant used elsewhere. That means each refresh is appended and replayed rather than collapsed. This is a behaviour choice worth confirming.

There are edge cases. With no view attached, the command is recorded but afterApply is skipped, the same as for the existing calls. The new method checks hasNotView() while the existing methods in this file check hasNoViews(). I need to look at which name MvpViewState actually provides and make the two agree. AddToEndStrategy also needs an import here, as ClipEventDispatcher gets one. The existing imports of this file still need checking.

Other implementers of PodcastSelectionView, and anything still referring to PodcastView for selection, need a look. A test should attach a view and check that refresh reaches it. It should also call refresh with no view attached, then attach one and check that the refresh is replayed. Finally it should confirm that showPodcast and submitGroups still forward and replay unchanged.